The multiway assistant's step classes identify their panels with bare integers such as 4, 7, 15 and 30–33. These numbers are repeated in panel creation, in the navigation switches, in help text and in button handlers. Nothing ties one occurrence to another or says what each number means, and nothing prevents two steps from claiming the same number. The panel numbers should instead be referred to by meaningful names that come from a single place in the assistant. Behaviour, panel order and navigation must stay exactly as they are today.

Today PasoMultiwayModulos builds its panels with crearPanel(7, ...), crearPanel(4, ...), crearPanel(30..33, ...) and crearPanel(15, ...). It then repeats those same integers in getProximo, okSerElProximo, the help builder, cargarPanel and vaACambiarDePanel. The Modificar button listeners call EditarModulo(30..33) the same way. Panel 7 is the activation panel without VoIP, and panel 4 covers FXS, FXO, GSM and VoIP. Panels 30 to 33 are the per-type module editors, and 15 is the plan assignment panel. You only know this from the comments and the titles. If someone renumbers a panel, every occurrence has to be found by hand, and a mistyped number would quietly send navigation to the wrong step.

The other step classes follow the same pattern: PasoMultiwayEnrAuto, PasoMultiwayGateVoIP and PasoMultiwayEntrante. So the numbering really belongs to the assistant as a whole, not to any one step. I want named constants on AsistenteMultiway, for example PANEL_MOD_NO_CONFIG, PANEL_MOD_NOVOIP_CONFIG, PANEL_EDIT_FXS/FXO/GSM/VOIP and PANEL_PLAN_ASIG_MODULO. Each step then references those names. Putting them on the assistant gives one list where a clash between steps is easy to see. It also fits the existing calls to mgw.goto_panel and mgw.volverAselecIT, which already route panel numbers through the assistant.

I could define private constants inside each Paso class, but that would scatter the same numbers across files again, and a step like PasoMultiwayEntrante that jumps to another step's panel could not reuse them. An enum would be tidier. However, crearPanel, getProximo, okSerElProximo, cargarPanel and vaACambiarDePanel all take plain ints, and the switch statements use them as case labels. For that reason the constants have to be compile-time int constants, meaning public static final int with literal values. Otherwise they cannot appear as case labels.

The main risk is getting a mapping wrong. Each constant must hold exactly the value of the literal it replaces. The module step uses 4 → PANEL_MOD_NO_CONFIG, 7 → PANEL_MOD_NOVOIP_CONFIG, 15 → PANEL_PLAN_ASIG_MODULO, 30 → FXS, 31 → FXO, 32 → GSM and 33 → VoIP. The FXO button must open 31 and the VoIP button 33. The grouped case labels for the editor panels must still all fall through to the same help message and the -1 return. In vaACambiarDePanel, the condition still refreshes counts only when going back, and it still refreshes FXS and VoIP only on panel 4. The existing comments mention "panel 15", "30 to 33" and "panel 4" by number. These can stay as explanation, but they should not contradict the constants.

Beyond this file, the assistant class needs the constant declarations. The enrutamiento (8, 9, 16, 17, 18), gateway VoIP (24–27, 39–42) and entrante (22, 23, 37, 38) steps need the same substitution. Any remaining literal panel numbers elsewhere in the assistant, such as in volverAselecIT or panel sequencing, probably still need a look so that nothing keeps a stray literal.

A test should pin down that each constant equals the literal it replaces, and that the constants are pairwise distinct. A navigation check should also cover a few cases. getProximo for an editor panel returns -1. The plan panel is allowed as the next step only while isActivarOpcion is true. Going back to PANEL_MOD_NO_CONFIG refreshes the FXS counts, while going back to PANEL_MOD_NOVOIP_CONFIG does not.